ForwardingCallback implements and casts to a set of local placeholder types, such as InsetsListener, WindowInsetsState, PlayerListener, PlaybackError, MetricsListener, ValueHolder, ResultHandler, ValueConsumer, ListenerEvent and SuccessCallback. These do not match the real AndroidX, Media3 and Compose interfaces that the framework and player actually hand it. As a result, the class cannot be registered as a real insets listener, activity-result callback, consumer or player listener. Its casts would fail at runtime. The class should work against the genuine library contracts so it compiles against them and behaves correctly when the platform invokes it.

ForwardingCallback is one class that multiplexes many callback roles, keyed by an integer kind. Today its supertypes and casts point at thin local names: InsetsListener and WindowInsetsState for the insets path, PlayerListener, CueSet, TrackSelectionConfig and MediaMetadataInfo for the player path, and MetricsListener, AnalyticsEventTime and PlaybackError for error reporting. ResultHandler, ValueConsumer and ListenerEvent cover the other roles. The logic in each branch already looks like Media3 and AndroidX usage. For example, insets.getInsets(135) and a CONSUMED return, onCues, onTrackSelectionParametersChanged and onPlayerError with an event time. Only the type names are off.

The underlying problem is that nothing outside this project produces or accepts these placeholder types. ViewCompat wants an OnApplyWindowInsetsListener that returns WindowInsetsCompat. A Media3 ListenerSet dispatches a ListenerSet.Event to Player.Listener instances. Analytics errors arrive as a PlaybackException together with an AnalyticsListener.EventTime. So I am swapping each placeholder for its real counterpart rather than writing adapters. Adapters would add a second layer of indirection to a class that is already indirection, and the method bodies already match the real signatures. I use ActivityResultCallback<Any?> for the result handler and Consumer<Any?> from androidx.core.util for the value consumer. I use State<*> from Compose for the holder read in code 13, since only .value is accessed. For code 5, the success callback is really just a Kotlin function, so I cast to (Any?) -> Unit and invoke it.

The secondary constructor for code 29 and the eventTime field switch to AnalyticsListener.EventTime and PlaybackException. The else branch of the player dispatch casts the listener to MediaMetricsListener and passes eventTime!! with the exception. The comment says code 29 falls into that else branch. Any other code reaching it without the constructor having set eventTime would throw on the non-null assertion. That behaviour is unchanged, and I am not relying on it. The comment above the when still mentions PlayerListener, PlaybackError and MetricsListener. It would be tidy to reword it, though that does not affect behaviour.

There are some edge cases. The cast to the function type and the cast of the State's value to Function1 are unchecked. If a caller passes something else, the failure stays a ClassCastException at dispatch time, as it is now. ListenerSet.Event<Any> needs its invoke parameter to accept Any. I need to check that the override signature matches, because the generic bound may force a non-null parameter. The same goes for Consumer and ActivityResultCallback: their accept and onActivityResult overrides must line up with the generic argument I pick. Code 26 reads player.mediaMetadata from PlayerComponentListener. That presumably already returns a real MediaMetadata, which I should confirm.

Other parts of the project need a look. Whatever constructs ForwardingCallback for these kinds, and whatever defines the old placeholder names, should be updated or removed so nothing still passes the local types. The build needs the media3-common, media3-exoplayer, activity, core and compose-runtime dependencies available. Imports that become unused should go.

A test should pin down several things. The instance registers through ViewCompat.setOnApplyWindowInsetsListener and returns WindowInsetsCompat.CONSUMED. Dispatching kinds 23 to 27 through a ListenerSet reaches the matching Player.Listener method with the right argument. Constructing with an EventTime and PlaybackException routes to onPlayerError on a MediaMetricsListener. Kind 13 invokes the function held in a Compose State with the activity result. Kind 5 invokes the supplied lambda.